Purchase syncing quits early. When one purchase has no matching product details, or is unacknowledged and has no order ID, every purchase after it in the list is ignored. Only that one purchase should be skipped and the rest still processed. The file also no longer compiles, because the setup-complete check is now read through a function.

In sync(), purchases are walked with forEach. The details lookup falls back with a bare return, and so does the orderId in the InitiatePaymentRequest. Because forEach is inline, both of these leave sync() itself and not just the current iteration. One purchase without details, or an unacknowledged one without an orderId, silently cuts off all the later ones. The existing comments already describe this effect. The narrow fix is to make both fallbacks label-return from the forEach lambda, which skips only the offending purchase. I prefer that to restructuring into a for loop with continue, since the surrounding logic stays untouched. I will rewrite the comments to say the purchase is skipped.

Other callers now invoke isSetupComplete() on the activity, so the else-if branch here needs the call form too. A test should feed a list where an early purchase lacks details, or is unacknowledged with a null orderId, followed by a valid unacknowledged purchase. It should assert that initiatePayment still runs for the later purchase.